The clickable node class p records its press in progress but has no fields for whether it is enabled or for the interaction source its presses go to. The press-handling code for subclasses such as cz needs both on the node, so presses can be checked and emitted to the right place.

Today p keeps the press in progress (I) and the alternate press (M), and its doc says the press is emitted to "its interaction source". However, the node stores no reference to that source and no enabled state. The press handler j gets its interactions passed in. Other code that works from the node itself, probably the cz subclass and its handlers, needs to read these values off p. I will add a public boolean C for whether the node takes presses and a public j72 x for the interaction source. x is nullable because a node can have no source. I will also update the class doc to name x. Public fields fit the existing style of I and M better than accessors would.

Whatever sets x and C, probably in cz or its factory, still needs a look, and so do the readers. A test should check that a node with a null x emits nothing and does not fail. It should also check that a disabled node (C false) never starts a press.